The setup code in CreateThemeActivity is hard to read. The interstitial ad request uses meaningless names like builder1 and build1. The keyboard preferences are opened with a bare 0 plus a comment explaining that 0 means private mode. Other screens are getting the same tidy-up. This screen should read clearly and keep behaving exactly as it does now.

Right now, after loading the banner, onCreate builds an AdRequest.Builder called builder1 and wraps it in an AdRequest called build1. It hands that request to a CreateThemeAdLoader through runOnUiThread. Nothing in those names says the request is for the interstitial, so I am renaming them interstitialRequestBuilder and interstitialRequest. These are local variables, so nothing outside the method is affected. The constructor call and the runOnUiThread dispatch stay as they are.

keyboardPrefs is opened with getSharedPreferences("KeyboardPrefKey", 0), and a comment says that mode 0 is MODE_PRIVATE. I can use MODE_PRIVATE directly, since it resolves inside an Activity, and then the comment is redundant and can go. This is the same move as swapping literal permission strings for Manifest constants or a raw request code for a named one. The value passed is unchanged, so the same preferences file is opened with the same mode, and stored theme settings are kept. There is no behaviour to pin down with a new test. The check is that the screen still builds and still loads the interstitial and its saved prefs.